OperateService has a few spots with needless temporary variables: a local that is assigned and then returned right away, a copy of baseDir made only to be used inside a lambda, and an intermediate PsiFile that exists only to be cast. These make the code noisier than it needs to be. Tidy them up without changing behaviour, so the class reads more clearly.

In getVirtualFile, the result of fileSystem.findFileByPath(path) goes into a local and is returned on the next line. I can return the call directly. In the temp-directory method, baseDir is copied into finalTargetDir before the runWriteAction lambda. That copy is only needed if baseDir is reassigned somewhere, so I need to confirm it is effectively final across the whole method. If it is, the lambda can capture baseDir itself. If it is reassigned anywhere, the compiler will reject the capture, so the build will tell me. childDir already sits in an AtomicReference for the same capture reason, and I leave that alone.

In the merge path, createFileFromText returns a PsiFile that is stored as psiFile2 and then cast to PsiJavaFile as javaFile2. Folding the cast into one newJavaFile variable removes a name that means nothing. The cast itself and the getClasses()[0] access behave exactly as before. That includes an out-of-bounds error if the preview code holds no class, and I am deliberately not changing that here. Because none of this alters behaviour, no new test is needed. It is enough that existing behaviour around directory creation and class merging stays the same and that the code compiles.